The user-row data binding cannot be built or used today: its constructor does work before calling the superclass constructor, and callers cannot set its label or user through the generic variable setter. A user row should construct cleanly and show name, handle and verified badge correctly.

Right now the public UserItemBinding constructor calls ViewDataBinding.mapBindings and stores the result in a local before invoking super(...). Java does not allow a statement ahead of the superclass constructor call, so the class does not compile. The standard fix is to delegate through this(...) to a private constructor that takes the mapped Object[] and passes its elements to super. That keeps the existing casts and tag resets as they are. The class also has no setVariable override. That method is probably abstract on ViewDataBinding, which would explain why sibling bindings such as StatsBinding and VideoStatsBinding are getting one too.

For setVariable I will dispatch on the ids the setters already notify: 25 goes to setLabel and 45 goes to setUser. Any other id returns false, and a handled id returns true. A value of the wrong type will throw on the cast, which is acceptable because it is a programming error. A test should inflate item_user, set a User, and execute pending bindings. It should then check the display name and the "@" handle text, and check that userVerified is GONE for an unmarked user and VISIBLE once the user is verified.